Rain water is placed far more often than the Time setting suggests. After a roll, placing is meant to pause for 20 ticks for the whole world. Instead, once the first pause ends, rolling seems to open again almost at once, and the rate creeps up over a long run. Player ticks on the client side may also be rolling. The pause should last the full 20 ticks after every roll, so that Time sets the spawn rate people expect, and only the server should roll.

Right now the player tick handler only filters on the END phase, so it probably runs for client-side player ticks as well as server ones. Limiting it to the server side is the first part of the fix. The larger fault is in how `execute` handles the `SetRandomPlace` world flag. Every time it finds the flag false, it calls `RainWaterMod.queueServerWork(20, ...)` to set it back to true. The flag stays false for the whole pause, so a fresh reset task is queued on each of those ticks. When the first task fires, the flag opens and the next roll closes it again. The backlog of tasks queued on later ticks then keeps firing one tick apart, reopening the flag almost immediately. The 20-tick pause only works for the first roll, and the current test comment describes rolling as open "about half of the ticks".

I want at most one pending reset per world. I'll use a set of worlds whose reset is already queued. The flag check then queues work only when adding the world to that set succeeds, and the task removes the world from the set before setting the flag back to true. Backing the set with a `WeakHashMap` means it won't keep unloaded levels alive. This keeps the shared world-wide flag as it is instead of redesigning it. If a second player finds the flag false while a reset is pending, the add fails and nothing extra is queued.

The tests need to change too. With a 1 in 50 roll only once every 21 ticks, 4000 ticks give too few placements. I'll raise the run to 40000 ticks, tighten the bounds to 20–60, and update the comment. The negative-coordinates test also needs the longer run to keep more than 10 placements. A new test should set Time to 0.05, which makes every roll place water, and assert exactly 20 placements over 420 ticks. That pins down the 21-tick cycle exactly.